The search doctor list adapter uses misleading local names. In the filter routine, each doctor in the list is called `category`, which looks copied from a category adapter. In the bind code, a drawable resource for the default doctor image is called `gender`, as if it held a gender value. Rename both so the code says what it holds. Behaviour must not change.

Two spots in `SearchDoctorListAdapter` read wrongly. In `filterItemList`, the loop over `mItemMainList` binds each `ChildDoctor` to a variable named `category`. The checks on `doctor_name` and `specialization` then read as if they were about a category. Most likely the name was carried over from a category list. In the view binding, `gender` is an `Int` drawable id: `icon_default_male_doctor` when `doctor_gender` equals "male" ignoring case, otherwise `icon_default_female_doctor`. It is used as the direct load target when `doctor_profile_img` is empty, and as both placeholder and error image otherwise. The comment above it already calls it an icon, so `defaultIcon` matches how it is used. `doctor` is the natural name for the loop variable.

This is a pure rename of locals, so nothing outside the function bodies needs to change. I'll keep the split declaration and assignment of the icon value as it is. Folding it into one `val` would be tidier, but it is a separate style change. The behaviour to keep intact is the same filter matches (case-insensitive `contains` on name or specialization, null-safe) and the same icon choice, including null gender falling back to the female icon. Existing tests, if any, should pass unchanged. The compiler catches any missed reference, and no new test is needed.